The play module reaches its layouts, view ids, strings, animations and raw sounds through PlayResources, a hand-kept wrapper whose nested class names vary between files. DetectAreaActivity and the other play classes should refer to the module's generated resources directly. This makes references uniform and removes a layer that must be kept in sync.

DetectAreaActivity sets its content view from PlayResources.layout.common_fragment_activity and, in replaceFragment, places fragments into PlayResources.id.content. The same wrapper is used inconsistently elsewhere. There is lowercase id and layout, but also Id, PlayResourceLayout, Anim, StringRes2 and raw. One file even imports the nested PlayResources.Id class directly. Every resource has to be mirrored by hand in that wrapper, and readers have to guess which nested name holds which kind. The module already generates com.mm.android.playmodule.R, so I'll import that and use R.layout, R.id, R.string, R.anim and R.raw directly rather than trying to tidy up the wrapper's naming.

The mapping is one-to-one, so behaviour should not change, provided each resource name really exists in the module's R. That's worth checking for odd names like wheel_fream_rate and common_msg_wait. The change has to cover every user of PlayResources, including comments that mention it, before the wrapper can go. A build that compiles all play classes cleanly is the main check, plus a quick run of DetectAreaActivity to confirm the fragment lands in the content container.